Two unrelated classes are both named CachedIcons. One lives in the screens package and holds the About screen composable, the Canvas helper that draws the preview backdrop, and the cached Filled.Policy vector. The other lives in util and holds the link openers for the website, the store page and support mail. Neither name says what the class actually contains, and the clash makes imports and call sites confusing. Each holder should get a name that matches its contents. Every caller should follow the rename, with no change in behaviour.

Right now the About button content calls CachedIcons.drawCanvas to draw the shadowed backdrop. It reads and writes CachedIcons.policyIcon so the Filled.Policy vector is built once and reused. AboutNavContent calls CachedIcons.AboutScreen, and LinkClickAction calls util.CachedIcons for openWebsite, openPortfolio and openSupport. The name suggests a cache of icons, but the screens class is mostly the About screen plus one cached vector. The util class has no icons in it at all. Two classes with the same simple name in different packages is a trap, because the wrong import still reads plausibly.

I am renaming the screens holder to AboutScreenKt, since its main content is the AboutScreen composable. The util holder becomes LinkOpeners, which is what its own doc comment already calls it. I considered splitting policyIcon and drawCanvas out into their own holders. That would spread one screen's pieces across files for no real gain, so the members stay where they are and only the class names change.

In this file, the import moves from screens.CachedIcons to screens.AboutScreenKt. The drawCanvas call now goes through AboutScreenKt. The policyIcon lazy-init block reads and assigns AboutScreenKt.policyIcon, and the comment describing that cache is updated to match. The null-check-then-build logic and the arguments, such as the 48 passed to drawCanvas, stay as they are. AboutNavContent and LinkClickAction get the matching import and call updates. Any other references to either old name in files I haven't opened still need a search before building.

A test should check two things. The policy icon should be built only once and then reused across recompositions. Each link action should still open the same destination as before.